Changing the account password does not work. The password use case sends the request to the wrong repository call, one that verifies an OTP using a refresh token from the session. It never actually asks for the password to be updated. Users who have a validated OTP and enter a new password that follows the rules should have that password saved.

Right now UpdateUserPasswordUseCase takes an AuthSession and an AccountRepository from the app.account4 package. On each call it reads the refresh token and passes it, together with the old and new passwords as aliases and the OTP status, to verifyOtp. That is not a password update. The sibling use cases have the same mismatch: UpdateUserInfoUseCase calls createAccount and the email one calls signInWithOtp. I'm pointing all of them at the domain AccountRepository and LoginRepository and calling updatePassword with the current password, the new password and the OTP status. The repository wants a confirmation field. The view model already checks that the confirmation matches, so I pass newPassword again rather than adding a Params field. The SuspendUnaryFunction type argument becomes Boolean, as in the siblings, while invoke still returns Result<Boolean>. loginRepository is no longer used here, and whether to drop it needs a look at the DI wiring.

The view model test should pin down that a confirmed password following the rules reaches a method starting with updatePassword, and that its first four arguments are the old password, the new password twice, and the validated OTP. It should also check that a wrong confirmation is flagged and nothing is saved.